In the integral (points) shopping cart, selection does not work as users expect. The checkout button counts and totals every item in the cart, whether or not it is ticked. Pressing delete in edit mode removes every item, not just the ones marked. Tapping an item opens the product detail page without saying which product to load. The cart should start with nothing selected. The total and the "去结算(n)" count should reflect only the items chosen to buy. Delete should remove only the items marked in edit mode. Tapping a row should open that product's details.

Right now `buySum()` walks the whole `list` and adds each good's integral times its quantity to `buySum`. The button label uses `list.size()`, so the count and the total ignore `getStateBuy()`. The method then compares `stateBuyAll` against `list.size()` to decide the select-all state, but `stateBuyAll` is never incremented in this loop. That comparison probably says "not all selected" even when everything is ticked. The delete branch builds `deleteNum` from every cart id, which means one tap wipes the cart. The item click listener starts `ProductsDetailActivity` with only `type`, so the detail screen has no good id.

My fix is to gate both loops on the per-item flags that `Good` already carries. Only goods with `getStateBuy()` contribute to `buySum` and increment `stateBuyAll`, and the label shows `stateBuyAll`. Only goods with `getStateEdit()` go into `deleteNum`. I also reset both flags to false on every good when the list comes back from the server, so the cart opens with nothing selected and no stale state. The click listener passes `goodid` from `list.get(position)`. The detail activity probably reads it under that key, but that still needs a look. The adapter apparently sends a second broadcast action for edit-mode toggles, so I register `ShoppingAdapter2` on the same filter rather than adding a second receiver.

One edge case: `buySum` and `stateBuyAll` are fields that accumulate. Whoever calls `buySum()` must zero them first, or repeated toggles will inflate the numbers. I need to check the receiver for that. A test should cover several things: an empty selection shows 0 and the select-all box is off; selecting every item flips select-all on; delete sends only the marked cart ids; and tapping a row carries the right good id.